The server UI actions call the plugin singleton through meaningless names like ServerUiPlugin.a().b() and .a(path). This hides what each call returns and makes the actions hard to read and maintain. Callers should use descriptive accessors for the plugin instance, its version, and icon descriptors.

CollapseAllAction's constructor passes the plugin id and ServerUiPlugin.a().b() to its superclass b. It then loads its icon with ServerUiPlugin.a().a("icons/full/obj16/collapseall.gif"). Reading the code, I can only guess that a() is the shared plugin instance, b() a version string and a(String) an image descriptor lookup. The same pattern repeats across NewServerAction, RemoveServerAction, DebugTunnelingAction, ServersViewPart and others. Renaming the plugin's methods to getDefault, getVersion and getImageDescriptor follows the usual Eclipse plugin convention and makes the intent plain.

I'll rename the methods themselves rather than add wrappers next to the old names. Wrappers would leave two spellings of every call around. That means every caller has to move in the same change, including RemoveServerAction's field initializers and DebugTunnelingAction's job and listener callbacks. Some callers also use other unclear names, such as ZendServerManager.a().b() and Logger.a, and those need the same treatment.

Behaviour must not change. A test should check that the action still gets the same text, version and icon path. The build compiling with no remaining a()/b() references to the plugin is the main check.